The leaderboard cache field starts out null, unlike the other list fields beside it, so anything that reads it before the first leaderboard load has to guard against null. It should start as an empty list, and the resort-days upload path should be built the same way as the other per-user paths.

Right now `groupMemberships`, `pendingItems` and `pendingRequests` are each created as `new ListModel(5)` when declared. `leaderboardCache` is only declared, so it stays null until something assigns it. A reader that runs before the first fetch risks a null dereference. I'll give it the same `new ListModel(5)` as its neighbours. Before that, I still need to check whether any code treats `leaderboardCache == null` as "not loaded yet". Such code would now see an empty list and might skip a fetch.

The resort-days upload builds "users/" + userExternalId + "/resort_days" by plain concatenation. The profile-image URL in the row holder now goes through the three-argument helper `a_2.k`, whose name is unclear. I'll use it here too so per-user paths are built one way. The `logUploading` guard and the POST stay as they are.

A test should check two things. First, the cache is non-null and empty right after construction. Second, the endpoint string is the same as before. That includes a null `userExternalId`: plain concatenation writes "null" into the path, and I still need to confirm the helper does the same.